Two screens in the bookcase area lose information. In a book's detail view, the star average appears but not how many readers rated it. In the books-read shelf, a reader's note that has no title gives a line that does not say which book it is about. I want the detail header to show the rating count next to the stars, and an untitled note's line to name its book. The tests for these jobs should check both, so the gaps do not come back.

The bookcase-and-readers test already opens a book's detail and reads the average from the RatingBar in the list's first child. Here that is 5, since the only reader gave 5. It does not check that the count of ratings appears. I want to pin that down by formatting the item_rating_count string with "1" and asserting the header shows it. That way the test follows the resource's wording and does not hard-code a sentence. Whether the app fills that text, and with what number, probably lives in the detail adapter and still needs a look.

On the shelf side, the test builds three read books and checks the first row's "다 읽었습니다" line. An untitled note probably yields a sentence with an empty slot where the book or title should be. To cover this, I save a note through the API with PaperContent but no title, using SavePaper on ItemId 1001, before opening the side menu. Then I look for any text in row 0 ending with "에 바람이 머무는 정원". I match only the suffix because the start of the line (the nickname and verb) may vary. I use AppDriver.text with a predicate, not an exact string, for the same reason. The row assumed here is the first one, 바람이 머무는 정원, which the shelf-order assertion fixes before this check.

The production fix, in the shelf row's note line and in the detail header, is elsewhere. The test should fail without it and rely on nothing beyond the visible text.